The SDK's monitor measure wrapper stops compiling once `CoreMeasureReference.getDataObjectReadOnly()` returns the `CoreMeasureInterface` abstraction instead of the concrete `CoreMeasure`. The wrapper should keep getting its `MonitorMeasureConfig` from the reference, so that plugin measures go on working against the new measure API.

`MonitorMeasure30Impl` reads its metric group name and runtime id from the `CoreMeasureReference`. It then takes the read-only data object, and if that is non-null it copies `getConfig()` into `this.config`. Today that local is typed as `CoreMeasure<MonitorMeasureConfig>`, and the import is the concrete class. With the reference now handing back the interface type, that assignment no longer type-checks. All the code needs is `getConfig()`, which the interface probably declares, so I retype the local as `CoreMeasureInterface<MonitorMeasureConfig>` and swap the import.

A cast to `CoreMeasure` would also compile, and `UserPluginManager` takes that route where it needs the concrete type. Here a cast adds nothing and would fail at runtime if another implementation ever turns up. The null check stays as it is. The same API move also turns the tag map values into `Object` in `UserPluginManager`, and other callers of `getDataObjectReadOnly()` still need a look. A test should build `fromCoreMeasure` from a reference with and without a data object and check that `config` is filled in or left unset.